Several places in the code compare against or pass bare numbers whose meaning has a named Android constant: API level checks, a thread priority value, an invalid subscription id. Readers must work out what each number means or rely on comments. The code should read in the platform's own names, with behaviour unchanged.

In OfferEditorActivity, the receiver for "com.brilanor.app.DATA_CHANGED" is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without that flag otherwise. The literal 33 is the Tiramisu API level, so comparing against Build.VERSION_CODES.TIRAMISU gives the same result and states the intent directly. The same pattern shows up elsewhere. The performance hint session compares the SDK level with 31, which is Build.VERSION_CODES.S, and uses -4 as a priority, which is Process.THREAD_PRIORITY_DISPLAY. SimTools returns -1, which its own comment equates to SubscriptionManager.INVALID_SUBSCRIPTION_ID. I switch each one to its named constant rather than adding comments or local constants, because the platform names already say what each value is for.

Every replacement must resolve to exactly the old value. The >= and < comparisons keep their direction, so no API level moves across a boundary. The "exists from API 33" comment can stay as is. Other bare literals in the project probably deserve the same treatment and still need a look. There is no new behaviour to test; a build plus the existing receiver registration path confirms nothing shifted.